The avatar room test clicks the home's avatar without checking that the avatar can actually be seen. Robolectric's default screen is not a phone, and a click on a view that has no size, or that lies outside the window, still fires. So the test can pass even when a real user on a phone could never tap the avatar. The test should run on a phone-sized screen and fail clearly if the avatar is hidden, has zero width or height, or falls outside the visible window, before it goes on to open the avatar room.

Right now theChosenItemIsSavedAndStillChosenWhenTheRoomOpensAgain finds R.id.avatar in the "home-tab" fragment's view and calls performClick on it right away. Then it reads the next started activity for result and opens the avatar room. performClick only calls the listener. It never checks layout or visibility, so a collapsed or off-screen avatar would still start the room. The test then proves the flow is wired up, but not that the avatar can be reached on a phone, and the class doc promises more than the test checks.

I'll pin the device with a Config qualifier on this test, "w411dp-h731dp-xxhdpi", so layout runs at typical phone dimensions instead of Robolectric's default. Before clicking I'll keep the avatar in a local and assert four things together: isShown, a width above zero, a height above zero, and getGlobalVisibleRect returning true. isShown covers the avatar and its ancestors being visible. The size checks catch a view laid out at zero. getGlobalVisibleRect catches one positioned fully outside the window.

I'm putting the qualifier on the method only. Other tests in the class probably don't depend on the screen size, and I'd rather not change what they run under. This needs imports for assertTrue, Rect and Config. I'll also reword the class comment to say the avatar is on a phone and sized inside the window. One thing to watch: the sizes depend on layout having run. HomeStart.idleUntil already waits for the avatar background to be present, which probably means layout is done, but if it proves flaky the wait condition needs a look. I'm keeping the assertion as a single combined condition, which is terse but enough to stop the test before a misleading click.